The non-bursting result task thread can hang forever. If the signal to proceed arrives before the thread starts waiting on its lock, that signal is lost and the thread blocks with no way to continue. A publish job must never stall because of that timing.

Right now the thread's run path takes `lock` and calls `lock.wait()` exactly once. The notifying method does `lock.notify()` inside `synchronized (lock)`, and the only state passed along is the notification itself. A notify that lands before the waiter reaches `wait()` therefore does nothing, and the comment in the code already admits this. A plain `wait()` is also exposed to spurious wakeups.

The fix is the usual guarded-wait pattern. I add a boolean `notified` field. The notifier sets it to true under the same lock before calling notify, and the waiter loops on `while (!notified) lock.wait()`. The flag is read and written only while holding `lock`, so it does not need to be volatile. I am not reaching for a separate latch or semaphore, because the code already has its own lock object and this is the smallest correct change. The existing InterruptedException handling stays as it is.

A test should call the notify method before the thread starts, then check that the thread still moves past the wait and finishes. It should also cover the normal order, with notify sent after the thread is already waiting.